When loading branches (sucursales) for the invoice-portfolio screen, any HTTP status the code does not explicitly handle is silently ignored. The spinners end up empty and no error appears. Unexpected server responses should be reported to the user as a server error that includes the status code.

Right now the background task calls h.GetSucursales with the logged-in user's company id. It then branches on specific status codes, starting with 404, and each handled branch sets error and error_message when something goes wrong. Any other status falls through with error still false. The comment says so: the lists stay empty and the spinners get empty adapters. To the user this looks like a company with no branches, when the server actually failed. The cause is simply a missing final else.

I add a trailing else that sets error to true and builds error_message as "Error de Servidor " followed by response.getStatusCode(). That way the existing error path shows the message, and I don't need a separate handler. I also update the comment. I'm not changing the handled codes themselves. The same gap exists in EgresoInventatioActivity (twice), PedidosPendientesPremiumActivity and InventarioCreateActivity, so those get the same branch for consistent messages. A test should stub an unhandled status such as 500 and check that error is set and the message carries that code.